Several UI classes carry explicit casts that the compiler already handles. These include a double cast on a slider's width, casts on config values passed to sliders, and a resource cast in the textured button. They add noise and a needless import. The code should be tidied so it reads cleanly, with behaviour unchanged.

In ValueSlider.updateValue, the mouse offset is computed as mouseX minus method_46426(). That offset is already a double, because mouseX is a double. Dividing it by this.field_22758 therefore promotes the int width to double on its own, so the (double) cast does nothing. The value is still clamped by class_3532.method_15350 between 0.0 and 1.0, so the result is identical. A zero width would give the same non-finite quotient either way, so dropping the cast changes no edge case.

The same cleanup applies in other places. In TimeChangerScreen and ZoomScreen, the values passed to addSlider no longer need (double) casts; this is probably fine because the parameter is a double. In TexturedButton, the optional resource's type already exposes method_14482, so the class_3298 cast and its import can go. A test only needs to confirm that the slider still maps positions to values the same way.